The binding class for the appointment service bottom sheet cannot currently inflate its own layout. Code that shows this sheet has no direct way to build the view and its binding together. It needs one, so the sheet's views and recycler are wired through the binding instead of being set up by hand.

Right now NotesListBinding is an abstract ViewDataBinding with a static DEFAULT_ID set to 0 and a constructor that takes the binding component object, the root View and a RecyclerView. It has no static factory, so a caller must inflate the layout some other way and then find a concrete binding for it. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag, matching the usual generated-binding signature so the bottom sheet's onCreateView can call it in the normal way. It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_appointments_service_bottomsheet and a null component. The name says "notes list" but the layout is the service sheet, which is unclear, so I am writing a doc comment that says which layout it inflates.

Two things still need a look. First, the cast of inflateInternal's result only works if the data-binding mapper resolves that layout to a concrete subclass of this class, so that mapping has to exist. Second, the bottom sheet fragment has to be updated to call this method. A test should inflate the sheet with a null root and attachToRoot set to false, then check that the returned binding is non-null and that its recycler field is populated.